The state helpers in AppUtils4 return and accept unclear internal types instead of the regular Compose runtime types. createMutableState hands back an xh5, derivedState and derivedStateWithPolicy hand back an rn1, and the policy parameter is a y47. Callers therefore can't treat the results as normal Compose state, and they can't pass a standard mutation policy. These helpers should create, accept and return the usual Compose mutable state, derived state and snapshot policy types.

Right now createMutableState builds an xh5 from the initial value and gu2.w. derivedState builds an rn1 with a null policy, and derivedStateWithPolicy builds an rn1 with a y47 policy. Those names tell a reader nothing. The remembered-state helper casts its slot to MutableState<Any?> but writes through setValue, which hints that xh5 really plays the MutableState role. I'll return MutableState<Any?> from mutableStateOf(initialValue) and switch the write to state.value. I expect gu2.w to be the structural-equality policy, which is mutableStateOf's default, but I should confirm that before I drop it. For the derived helpers I'll return State<Any?> from derivedStateOf and take a nullable SnapshotMutationPolicy<Any?>.

The nullable policy is the edge case. Compose has no single derivedStateOf overload that accepts a null policy, so a null policy must call the overload without a policy, and a non-null one must call the overload that takes it. This keeps derivedState and derivedStateWithPolicy(calc, null) behaving the same, as they do now with rn1(calculation, null). Every caller that named xh5, rn1 or y47 must now use the runtime types, and the other places that build derived state through bb3.t should move to derivedStateOf as well, so everything agrees. A test should check three things: a write to the returned mutable state shows up on read; a derived state recomputes when a state it reads changes; and a non-null policy (for example, referential equality) is actually used.